In the current committee's member list, tapping a member does the wrong thing. It does not open that person's profile. The secondary action also passes the wrong data to the position dialog. Taps should open the right person's page and show the member's id and position.

In the current-committee branch, the callback builds YeweihuiMemberListAdapter over currentCommittee.getMembers(). It passes YeweihuiInfomationItemClickListener2 in the first listener slot and OtherPersonItemClickListener3 in the second. The first slot is probably the row tap and the second probably the secondary action, so the roles look swapped. OtherPersonItemClickListener3 also reads from an adapter field and a nesting that do not match this callback. I plan to put OtherPersonItemClickListener first. It builds OtherPersonIndexActivity with the "id" extra taken from currentCommittee.getMembers().get(position).getUserId(). YeweihuiInfomationItemClickListener2 moves to the second slot and calls showPositionDialog with the member's getId() and getPosition(), no longer the id card and phone number.

Positions index currentCommittee.getMembers() directly, so the adapter's rows must keep that list's order. The list can end with a placeholder "邀请业委会" item that has only a name. Whether the adapter routes taps on that item away from these listeners still needs a look. Tests should check that a member tap starts OtherPersonIndexActivity with that member's userId, and that the secondary action opens the dialog with the id and position.